The web page client logs page start, page finish, load errors and URL overrides through `NavigationTag.instance`, using an `i` extension function imported from a feed logging package. `NavigationTag` has become a tag object that logging takes directly, so `.instance` and that import no longer fit how the rest of the module logs, for example the web page activity. The client should log through the navigation tag the same way the rest of the module does, so the module compiles against the current logging API. Logging behaviour should not change.

Today `PageClient` reaches the navigation tag's logger in four places: `onPageStarted`, `onPageFinished`, the `onReceivedError` branch gated on `Build.VERSION_CODES.M`, and `shouldOverrideUrlLoading`. Each call goes through `NavigationTag.instance.i(...)`, and `i` comes from the `app.main.base.feed.logging.i` import. `WebPageActivity` now passes `NavigationTag` itself to `Logger2.i` and `Logger2.e` instead of `NavigationTag.TagName`. That suggests `NavigationTag` is probably a singleton object that works as the tag directly, and that there is no longer a separate `instance` or `TagName` to go through.

I call `NavigationTag.i(...)` directly and drop the feed logging import. I could route the calls through `Logger2.i(NavigationTag, ...)` the way the activity does. But the client's calls take two arguments, and the activity's take a tag and then two strings, so that would change the argument shape of every call for no gain. Keeping the `i(tag, message)` form with the receiver shortened is the smallest change. I still need to confirm that `NavigationTag` or its companion declares `i` with this two-string signature, or that an extension on it resolves without the old import.

Everything else stays as it is. The encoded tag and message strings and their arguments, the `+ url` and error-code/description message building, and the `viewModel.loading`, `online` and `pageTitle` updates are unchanged. The error log stays behind the SDK check. A good test drives `PageClient` through start, finish and override, then asserts that `viewModel.loading` goes true and then false. It should also check that `shouldOverrideUrlLoading` still returns the same value for a null view or URL, so the logging rewire has no side effects.